The doctor screen cannot get its checks from the settings view model. It expects a view model that offers three things: a list of diagnostic checks, whether a run is in progress, and the summary of the last finished run. It also calls a `runAllChecks` method to start a run. `SettingsViewModel` today only holds auth profiles and a selected auth profile, and it has no way to start a doctor run. It should drive the doctor screen: expose the checks, the running flag and the summary, and start a run on request. A second request made while a run is in progress should do nothing.

Right now `SettingsViewModel` keeps `_profiles` as a list of `AuthProfileItem` and `_selected` as a nullable `AuthProfileItem`, next to an `isLoading` flag. It also builds an `AuthProfileRepository` from the application's `apiKeyRepository`. The doctor screen's entry point resolves the view model through the lifecycle resolver. It then collects three flows into a state object that takes a `List`, a `Boolean` and a `DoctorSummary`, and it remembers a `runAllChecks()V` reference on the view model's class. Once the screen resolves this class, the shapes of the flows must match what the screen reads. The class also needs that method.

I am keeping the public names `profiles`, `isLoading` and `selected` and changing only their types. `profiles` becomes a list of `DiagnosticCheck` and `selected` becomes a nullable `DoctorSummary`. That way the screen's `getProfiles()`, `isLoading()` and `getSelected()` line up without adding a second, parallel set of flows. A separate view model would also work, but the screen is being pointed at this class, so I am filling this one.

The run itself belongs in a collector that writes the three flows. I expose the mutable flows through internal getters so the collector can fill them while the public API stays read-only. I also make `app` internal so a helper service built from the view model can reach the application. `runAllChecks` launches the collector in `viewModelScope` only when `isRunning`, an alias of `isLoading`, is false. For that guard to hold, the collector has to set the loading flag at the start of a run and clear it when the run ends, including when the run fails. That needs a careful look when I write it.

Anything else in the project that reads `profiles` or `selected` as auth profiles will break and needs a look. The export code and the repository stay as they are. A test should check three things. A finished run fills the checks and the summary and leaves `isLoading` false. A second `runAllChecks` call during a run does not start another. The screen resolves this class and picks up its flows.